SelectImageActivity passes the selected image path to the instruction screen under a hand-typed string key. It must match, character for character, the key the receiving activity reads. Any drift silently loses the path. Both launch sites should use one shared key defined by the receiver.

SelectImageActivity has two places that start InstructionFacePointSelectorActivity. One is in the branch that uses Utils.getTempFile(). The other is after capture, using capturedImageFilePath. Both put the path under the literal "the path of the selected image", and a comment warns that the key must match what the receiver reads. That agreement rests only on matching text. A typo or a rename on either side would compile fine, and the next screen would get no path.

I'll have both call sites use InstructionFacePointSelectorActivity.SELECTED_IMAGE_FILE_PATH, so sender and receiver share one definition. The warning comment then adds nothing, so I'll drop it. The constant has to exist on the receiver, and its read of the extra should use it too. That needs a check; I think the receiver still uses its own literal. A test should confirm that both the temp-file path and the captured path arrive intact.